In the school application list, a server response that belongs to an earlier load can arrive after the list has been reset, for example after a new search or refresh. That stale response is then appended to the fresh list, mixing old and new results or duplicating rows. Responses from requests sent before the last reset should be ignored so the list only shows current results.

Today resetRecyclerState clears businessCardsDataList, notifies interestedStudentAdapter and reattaches the scroll listener. A request already in flight through ServerConnector is not cancelled, though. When its OnResponse fires, the only guard is getContext() != null, so a page fetched for the old query or old pagination state is still parsed into the freshly cleared list. The root cause is that nothing ties a response to the list state it was requested for.

I'd rather not try to cancel the ServerConnector task, since I'm not sure it supports cancellation and that would touch another class. Comparing queryString would miss refreshes that keep the same query. So I'll keep an int counter on the fragment, bump it in resetRecyclerState, capture it in a final local when building the request, and drop the response in OnResponse unless the captured value still equals the current counter. Both run on the main thread, probably, so no synchronization is needed. The existing null-context check stays as it is. A test should start a load, reset, then deliver the old response and assert the list stays empty, while a response with no reset in between is still shown.